The bottom-sheet setup code in the folders screen and several watermark editor fragments casts the result of findViewById explicitly. Those casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings, so we want them gone across these screens with no change in behaviour.

In the folder-creation sheet inside FoldersActivity, the title EditText and the save, close and clear ImageViews are each looked up with an explicit cast, as in (EditText) view.findViewById(...). The findViewById in use probably returns a generic type inferred from the assignment target, so the cast adds nothing. The IDE flags it, and it makes these sheet-building blocks noisier. I will drop the casts and leave the declared types as they are, so inference still yields the same types and the listener wiring (CropDialogButtonClickListener, FolderAndEntrySubmitListener) stays exactly the same.

The same pattern appears in the watermark fragments, so I will clean those up too. Some casts have to stay. Where a lookup is used inline, as in ((TextView) inflate.findViewById(...)).setText(...), there is no assignment target to infer the type from. Any remaining cast assignments, such as headerText and textView, still need checking. Since this is only syntax, the compiler is the main check, and a quick open of each sheet confirms the views still bind correctly.